The procedure classes are full of casts that do nothing. A value already bound as `ServerPlayer _ent` is cast to `ServerPlayer` again before `NetworkHooks.openScreen`, and block/item registry results are cast to `ItemLike` for `new ItemStack`. This clutters the code and leaves unused imports behind. Please clean them up without changing behavior.

In this procedure the entity is already narrowed by a pattern match to a `ServerPlayer` named `_ent`. The call `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` therefore casts to the type the variable already has. The same redundant cast appears in the sibling procedures that open help screens. Elsewhere, `new ItemStack((ItemLike) ...get())` casts registry values that are probably already blocks or items, and those are `ItemLike`. With the casts gone, the `ItemLike` import is unused here and should go too. Nothing else in this file needs to change. The ordering comment about opening the screen before the slot writes stays as it is.

Dropping the casts is purely a source cleanup. I'm not suppressing warnings or restructuring the code. Overload resolution for `openScreen` should be unaffected because the static type is the same. For `ItemStack`, I still need to check that each `get()` result implements `ItemLike`. The check that matters is that everything compiles and the help screens still open with the same slot contents.